The menu of an opened post offers no way to report the post or block its author. A signed-in user needs to report the post (for example as spam) from that menu, and the report should be recorded against that post's id.

Today `PostMenuSheet` already keeps `report` and `block` state, but nothing ever sets them. The menu group for report and block (ScreenContent kind 2) draws nothing, so the sheet offers no report or block item. I fill in kind 2: when the session is logged in, it draws "Laporkan" and "Blokir akun" items. Each item closes the menu and sets its flag. Then `PostMenuSheet` shows `ReportSheet` or `BlockUserDialog` in the menu's place. I reuse the existing flags rather than adding new navigation. The report kind follows what PostActions does: replies and comment reposts are reported as COMMENT, quotes as QUOTE_POST, and everything else as POST.

The test, job 41, signs in as sekar and opens bayu's post. It opens the top-bar menu through `openPostMenu`, because the card's own "Lainnya" comes after it. Then it taps Laporkan, Spam and Kirim laporan. It asserts that exactly one report exists and that its `targetId` is the post's id.